The push dialog popper keeps only the first context it was ever handed, so later dialogs may be built from a stale or dead screen. It also keeps references to dialogs it already dismissed. Dialogs should come from the caller's current context and stale ones should be dropped.

Right now getInstance builds the singleton from the first context and ignores every later one. Its comment even warns that only the first caller's context is kept. If that first context was an activity that has since finished, every later dialog is built from it. It will fail to show, or it will hold on to a dead window. The fix is to assign instance.context on every call, so the most recent caller's context is the one used. I prefer this over recreating the instance each time, because other state such as dialogsShowing lives on the instance and should persist. The Javadoc changes to say the last context passed wins and must still be able to show windows.

When a new message arrives, each dialog in dialogsShowing is dismissed, but the list is never emptied. It grows with dismissed dialogs, and each of them pins its context. Clearing the list after the dismiss loop fixes that. I still need to check whether anything else removes entries, for example a dismiss listener, because clearing while iterating would throw. The clear happens after the loop, so that case is fine.

A test should call getInstance with two different contexts and check that dialogs use the second one. It should also pop two messages and check that only the newest dialog remains tracked.